The teacher-info holder on the answer screen uses RxJava and Glide through short, opaque names such as `g.a.y.b`, `g.a.f0.a.b()`, `g.a.x.b.a.a()`, and request calls `s`, `U` and `o`. From the code alone, nobody can tell which thread the teacher-info request runs on, which thread its result comes back on, or what the avatar calls do.

The holder should use the libraries' normal public API names instead. The intended behaviour should stay clear and unchanged:
- The teacher statistics load in the background.
- Results are delivered on the main thread.
- Cached info is shown immediately.
- The teacher avatar loads with its placeholder.

Today `AnswerTeacherInfoHolder` builds its request as `queryTeacherAnswerInfo(teacherId, subject)` and then calls `subscribeOn(g.a.f0.a.b())`, `flatMap` through `ResultUtils::processorResult`, and `observeOn(g.a.x.b.a.a())`. Its `doOnSubscribe` hook calls `showCachedTeacherInfo`, which takes a parameter typed `b` from `g.a.y`. The avatar path chains `GlideHelper.withContext(...).s(...)` and then `U(R.drawable.common_teacher_header)` and `o(teacherAvatar)`. It is unclear what these names mean, so the threading and loading intent cannot be read off the code.

The pattern that fits is a background scheduler for the request and the main-thread scheduler for delivery. I plan to import `Schedulers`, `AndroidSchedulers` and `Disposable` from the `io.reactivex` packages. I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and retype the `showCachedTeacherInfo` parameter as `Disposable`. For Glide I will use `load`, `placeholder` and `into`.

The alternative is to keep the short names and only add comments. I reject it because that leaves the code tied to names nobody can verify. `AddGroupStudentAdapter`, `RechargeDialog` and `TeacherChatActivity` are moving to the same readable names, so this class should match them.

Some details need care:
- `showCachedTeacherInfo` is used as a `doOnSubscribe` consumer. Its parameter type must be exactly what that operator passes, and its `throws Exception` clause must still fit the consumer interface.
- The disposable stays unused, as the doc comment says. The method still only renders whatever the cache holds for the teacher, which may be null.
- The empty-`otherAccount` branch still sets `R.drawable.main_logo` directly.
- The build probably needs a look to confirm that the RxJava and RxAndroid artifacts under these package names are on the classpath.

A test should pin down three things:
- Cached info is rendered as soon as the request is subscribed.
- `onTeacherInfoLoaded` runs on the main thread with the processed response.
- A failure only reaches the logging path.

For the avatar, a check should confirm that a non-empty account loads into `teacherAvatar` with the teacher placeholder.